When the formatter prints a script, a unit end that begins with '/' is put on a line of its own only when it comes from the syntactic sequencer with no node. A '/' that was in the parsed source can end up on the same line as the statement before it. In SQL*Plus a '/' only ends a unit or statement when it stands alone on its line, so output formatted that way stops working as intended. Every such '/' must start a fresh line.

Right now UnitEndLineEntryFormatter.format acts only when token.node is null, the grammar element is a RuleCall to endCmdRule, and the value starts with '/'. In that case the value is the '/' plus line break that getEndCmdToken produces. The formatter copies everything after the '/', which is the trailing line break, in front of the value. A token that has a node is left alone, so the formatter does nothing for a '/' read from the source. The parser now seems to treat a '/' as a terminator only when it stands alone on its line. That makes it wrong to let such a '/' follow other text on the same line.

I'm dropping the node == null condition. When there is a node, I put System.lineSeparator() in front, because a parsed value probably has no trailing line break to copy. The substring trick stays for the node-less case. One thing still needs a look: whether a '/' that already sits on a fresh line gets an extra blank line. A test should format a parsed script ending in '/' and check that the '/' comes out alone on its line. I'll also update the class Javadoc.